Robolectric tests that use the stub-server rule leak state into one another when they share a JVM. The androidx view-model factory keeps the first test's Application, and a plan's entitlements granted in one test carry over to the next. Each test should start with a fresh application and an unpaid member, so results don't depend on test order.

Today the rule's before() sets up the application. It initialises ContextHolder, points ServerEnvironment at the stub server, clears the NapiClient cache and fakes a connected Wi-Fi network. after() only stops StubServer. Robolectric gives every test a new Application, but AndroidViewModelFactory holds a static sInstance built from whichever Application it saw first. View models in later tests would then be created against a dead Application. androidx offers no public reset, so I null sInstance by reflection in before(). If the field can't be found or set, I throw IllegalStateException so a library change fails loudly rather than silently bringing the leak back.

Entitlements live in the entitlement manager reached through DependenciesManager, which outlives a single test. In after(), before stopping the server, I call updateEntitlements with an empty list. Nulling the whole DependenciesManager, as some tests do in their own setup, would be heavier. It would also probably discard state that other tests expect to keep, so I only clear the entitlements. One edge case needs a look: if a test nulled the dependencies, DependenciesManager.get() in after() probably just builds them again, which should be harmless. A test should show that a second test in the same JVM sees no entitlements after an earlier one granted a plan. It should also show that a view-model-backed screen works in a later test.